The OAuth2 login currently sends the username, password and grant parameters as query parameters on a GET request. That puts credentials into URLs, and a token endpoint that expects a form-encoded POST rejects it. Login should send them as a POST with a form-encoded body. The JSON and form media types are also malformed ("chartset", or "charset" with no value) and should declare UTF-8 properly. Finally, a server error whose body is empty or not JSON crashes the error handler. It should simply show no message.

Right now `onLoginWithOAUTH2` builds an `r.b_2` from `baseUrl`, adds the Authorization, grant_type, username and password values as query parameters, and sets the resulting URL on a GET with a null body. The only header is the Basic `Authorization_bef`. I want the same parameters in the request body. The simplest way is to keep the query builder and take its `encodedQuery()` as the payload of a `y.create(TYPE_URLENCODED, …)` POST, with the request URL set back to plain `baseUrl`. A dedicated form-body builder would also work, but reusing the existing parameter code keeps the encoding and the parameter order exactly as they are now. One thing to keep in mind: spaces come out as `%20`, so the Bearer value reads `Bearer%20token-1`. Also, if `baseUrl` ever carried its own query, it would probably end up in the body too.

The constants `TYPE_JSON` and `TYPE_URLENCODED` parse "application/json;chartset" and "application/x-www-form-urlencoded;charset". Those are malformed parameters. I'll make both `charset=utf-8`. Every test that checks a Content-Type then has to expect the full string.

In the server-error handler, `gson.fromJson` returns null for an empty body and throws `JsonSyntaxException` for non-JSON. The current code only catches `IOException` and calls `root.getMsg()` without a check. I'll guard against null and catch both exceptions, so no toast appears in those cases.

Tests should pin down several things. Login must hit `POST /oauth/token` with the form Content-Type, the exact encoded body, and the Basic header. The POST helpers must carry the new JSON type. A 500 with a non-JSON or empty body must not crash.